The Mav search worker no longer builds against the rest of the project. It still expects the old in-house HTTP response wrapper and the app container from its old package. It calls Blogger and WordPress parsing helpers under names ModuleUtils no longer offers, and it writes SettingsRecordE fields that have since been renamed. The sibling Mav and Mic post workers are moving to the same shared APIs. This worker should compile and work again against the current networking, container, parsing and record APIs. Its search, paging, country-blocking and storage behaviour should stay exactly as it is today.

Today MavPostSearchWorker runs one page of a search against either Blogger or WordPress. For Blogger it reads a page token from default shared preferences under "blogger_mav_next_page_token_search". For WordPress it works out a page number from "wp_mav_page_number_search", which is the stored value plus one on load-more and 1 on a new search. The response type is network.ApiResponse, and the payload is read through a public body field. The worker then turns each Blogger item or WordPress post into a bundle through ModuleUtils.parseBloggerItem or parseWordpressPost. From each bundle it copies values into a SettingsRecordE, including modulePlayer, bloggerUrl, bloggerCategories, bloggerTags and savedAt.

The problem is that these names no longer match what the rest of the code provides. The other workers being updated with this one, MavPostWorker, MicPostWorker and MicPostSearchWorker, are dropping ApiResponse for retrofit2.Response. They also import AppContainer from data instead of repository or core. The REST interfaces' execute() presumably hands back a Retrofit Response now, so declaring ApiResponse here breaks the build. Retrofit exposes the payload through body() rather than a field, so every read of body has to become a call. isSuccessful() exists on both types, so the failure checks stay as they are.

I am choosing to bring this file into line with the shared APIs rather than keep a local adapter or keep ApiResponse alive for one class. A wrapper would leave two response types in circulation. It would also hide the fact that the siblings have all settled on Retrofit's type. The same reasoning covers the helper renames. ModuleUtils now offers getBloggerItemBundle and getWordpressItemBundle with the same context, item and boolean arguments. SettingsRecordE exposes player, url, categories, tags and timestamp. I map onto those names one-for-one, and the bundle keys I read stay exactly the same: "m_module_player", "b_url", "b_categories" and "b_tags". System.currentTimeMillis() still stamps each record.

On edge cases, I leave the control flow alone. A null URL or blog id still makes trim() throw, and that throw still lands in the generic failure path. A Blogger response with a null body, null items or an empty item list still skips storing, so the worker reports "no_results_found". The WordPress page number is still written only on load-more and only after a non-empty result. Country-blocked items are still dropped only while AppConfigs.isCountryBlockEnabled() is true. Any item whose conversion throws is still caught and skipped. Retrofit's body() returns null on an unsuccessful response, but the isSuccessful() guard already returns a Failure before body() is reached on the WordPress path. The Blogger path probably has the same early return, and I want to confirm it.

Beyond this file, I want to check that SettingsRecordE's renamed columns line up with whatever DAO queries or Room schema read them. If the entity changed its column names, that probably needs a database migration, and that work belongs with the entity, not here. I also need to confirm that the remaining files still importing ApiResponse or the old container packages are updated too.

A test should pin down the mapping and the paging. For a fixed bundle, the stored record should carry the expected module, player, URL, categories, tags and a non-zero timestamp. On WordPress, load-more with a stored page of 2 should request page 3, and a new search should request page 1. A non-successful response should produce a Failure, and an empty successful body should store nothing.